In DeviceUtils, three root-detection helpers each repeat the same run-a-command, read-first-line, close-the-reader, destroy-the-process sequence. These are canExecuteCommand, getSystemProperty and checkSELinux. The copies are easy to let drift, for example by forgetting to destroy the process or close the stream in one place. I want that handling written once and shared, so every command check cleans up the same way, with no change to their results.

All three helpers currently call Runtime.getRuntime().exec. Each wraps the stdout in a BufferedReader over an InputStreamReader, reads one line inside use, and calls process.destroy() in a finally. Then they differ only in how they read the line. canExecuteCommand returns whether it is non-empty. getSystemProperty returns it as-is. checkSELinux treats a non-null value other than "Enforcing", ignoring case, as a sign of root. Their outer try/catch blocks turn any exception into false or null. The duplication is the whole problem: three copies of the cleanup with nothing forcing them to stay alike.

I'll pull the shared part into one private helper that takes the command string and returns the first line or null. It closes the reader and destroys the process whether or not reading succeeds. It should not catch exceptions itself. Each caller keeps its own catch and its own fallback, so exec or read failures still give false in canExecuteCommand and null in getSystemProperty. The checkSELinux catch sits outside the part being changed and still needs a look. A single helper with a "what to do with the line" parameter isn't worth it, because the callers' post-processing is a one-liner each.

Tests should pin down that empty or absent output gives false from canExecuteCommand, that getprop output passes through unchanged, and that "enforcing" in any case is not flagged.